The CSS enum converters don't agree on what to call the method that turns a value into its keyword text. Some use toText and others use toCss. I want one name everywhere, so callers and the shared CssEnumConverter base use a single consistent method, and so the comments that mention it stay accurate.

SidePositionConverter overrides toText to map a SidePosition value to its keyword. Value 0 prints "left", while the alphabetical lookup table puts "bottom" at index 0. Other converters in the same family have the same method but call it toCss, so the base contract is split across two names. I'm settling on format for all of them, which means renaming the override here. The tryParse doc comment also says "not toText", so that reference needs updating, or it will point at a method that no longer exists.

Behavior must not change. The switch bodies stay exactly as they are, including the deliberate mismatch between table index and value in this file. Every converter that still overrides toText or toCss has to move to the new name, and the declaration in CssEnumConverter probably does too, along with any callers that invoke the old names. A test should check that format still produces "left" for value 0 and that tryParse("left") still gives LEFT.